On a page that offers more than one reward-unlocked action, such as using a font and downloading it, watching the reward ad for the second action runs whatever the first one asked for. A later ad can also pay out with no new reward earned. Each ad should unlock only the action that opened it, and only when that ad grants a reward. Otherwise users get the wrong result.

In the companion helper of MYBaseFragment, the RewardAdDialog and its listener are built only when rewardAdDialog is null, and later calls reuse them. The listener's lambda closes over the rewardCallback parameter, so it keeps the callback from the first call for the life of the fragment. Every later call just runs show(), and after the ad closes the listener invokes that first callback once the 500 ms delay has passed. rewardEarned is a fragment field that is never reset between calls. If the listener uses it to decide whether to pay out, which it probably does, a reward from one ad probably carries into the next. On a detail page with separate actions for use and download, this runs the wrong action.

I want to keep the single dialog and listener, not rebuild them on every call, because reusing them is the intended design. Instead I add a fragment field, onRewarded. Each call assigns its callback to that field and sets rewardEarned to false before show(). The listener then reads onRewarded when the delay finishes, not the captured parameter. One edge case remains: a second call made within that 500 ms window replaces the callback before it fires. That seems unlikely while the ad dialog is open. The comment about reuse needs updating to describe this. A test should run two different unlocks in a row on one fragment, check that the second ad runs only its own action, and check that closing an ad with no reward after a rewarded one runs nothing.